The entity registration in the dudefrogscream entity class wraps the builder result in a raw cast to EntityType. This throws away the generic type and produces raw-type warnings. The registration should be cleanly typed, like the other entity classes being tidied up in the mod, and behave exactly as before.

In initElements, the entity field is assigned from EntityType.Builder.<CustomEntity>func_220322_a(...), followed by a chain that sets velocity updates, tracking range 64, update interval 3, the custom client factory, a 0.6 by 0.8 size, and the "dudefrogscream" name. The whole chain is wrapped in a raw (EntityType) cast. That cast adds nothing. The builder chain already yields an EntityType parameterised on CustomEntity, and setRegistryName should return that same type. The cast only turns it raw, which probably triggers unchecked or rawtypes warnings wherever the field is used.

I'll drop the cast and keep every builder argument and the elements.entities.add(() -> entity) supplier unchanged. The same cleanup is going through Deer, Snake and Endbeetle. There, casts on suppliers and SoundEvent lookups go too, and unused Supplier imports are removed. I should check that the field's declared type here accepts the builder's return type without the cast, so it still compiles. No behaviour changes, so a build without new warnings and the entity still registering under "dudefrogscream" is enough to verify it.